The games screen needs to ask for the notification permission so the daily streak reminder can actually be posted, but the result launcher it sets up when it is created is a photo-pick launcher that nothing on this screen uses. It should request the notification permission instead, using the standard Android flow the other game screens are moving to. The badges button in the header should take its icon from the same badge catalogue the badges list uses. Loading saved progress must keep working as it does now.

Today the constructor of GamesActivity builds a PhotoPickContract with an unclear byte argument of 2 and passes it, with GamesCallback kind 0, to registerForResult, then casts the result to PhotoPickerLauncher. Nothing about picking a photo belongs on this screen. What it needs is a runtime request for the notification permission behind the streak reminder. The other activities are dropping PhotoPickContract too. GameActivity now uses StartActivityForResult and PlayerProfileActivity uses GetContent, both through PhotoPickerLauncher.register with the stock androidx contracts. I will do the same here with ActivityResultContracts.RequestPermission, so the launcher is typed by a contract whose meaning is plain, not by a magic byte.

The registration stays in the constructor. Activity result launchers have to be registered before the activity reaches STARTED, and the existing comment already relies on that. I will reword the comment so it says the launcher is for the notification permission. GamesCallback kind 0 will now get a Boolean grant result rather than whatever the old contract produced, so I still need to check that branch and make sure a denial is handled quietly. On older Android versions the permission is probably granted without a prompt, so the caller that launches it may need a version check. I also need to confirm whether the field name photoPicker is worth keeping.

Two smaller things come with this. The header badge icon currently comes from WeatherBadgeUtils.all().get(0). The new badges screen builds its list with buildBadgeList(), so I will use that here as well and both places read one catalogue. Separately, progressStore.load is given a ProgressListener with kind 1. I want that callback to go through GamesCallback with a new kind, 5, so ProgressListener is no longer imported here. GamesCallback then needs a kind 5 branch that does exactly what ProgressListener kind 1 did. I will also add a named DEFAULT_CODE zero next to FLAGS_NONE for callers that need a default request code.

Tests should pin down a few things. Constructing the activity registers the launcher without an IllegalStateException. Launching it with the notification permission sends true or false to GamesCallback kind 0 without crashing. The badges icon draws the first reward from buildBadgeList. After progressStore.load finishes, the screen shows the same progress as before.